When init is still pending, the start screen shows an endlessly spinning loading image. Closing the screen leaves that animation running. It keeps working after the activity is gone and holds on to the screen's view. The spinner should stop when the screen is destroyed.

When the init is still pending, StartActivity makes an ObjectAnimator on iv_loading's "rotation". It turns 0 to 360 degrees every 2000 ms with a LinearInterpolator and repeats forever via ObjectAnimator.INFINITE. The animator lives only in a local variable. onDestroy unregisters from the EventBus and does nothing else. If the activity is destroyed before onEvent moves the screen on, the infinite animation keeps ticking. It is probably still referenced by the animation framework, and it holds iv_loading and through it the activity.

I'll keep the animator in a field, rotation, and cancel it in onDestroy before super.onDestroy(). It needs a null check, because when init has already finished the spinner branch never runs and the field stays null. Cancelling in onDestroy is enough. Starting and stopping it across pause and resume isn't needed here. A test should pin down two things: destroying the activity while the spinner runs stops the animator, and destroying it with no spinner started doesn't crash.